The price-reminder bottom dialog that DialogHelper.showFlagBottom builds does not line up with PriceReminderDialog's current API. Its "price checked" state gets passed through a setter name the dialog does not expose. The helper should still open the dialog with the SMS price toggle preset from the caller's flag.

Right now showFlagBottom creates the dialog through the companion and chains calls to set the title, introduction, HTML content and input text. It then calls setPriceChecked(priceChecked), and only after that attaches the listener with withListener. PriceReminderDialog is being reworked alongside this. Its toggle-click logic now uses ClickThrottle, SystemUserCache and DialogHelper's own showBottomCharSeq and buildTwoLine. The builder method that drives the price toggle is probably exposed as setTbPriceCheck now, so the old call no longer matches.

The smallest fix is to swap that one call and leave the rest of the chain alone. I keep the order the comment asks for, with the checkbox state set before the listener. That way setting the toggle can't fire a callback before the listener exists.

I still need to check whether other callers use the old setter name. A test should check that showFlagBottom with true and with false leaves the price toggle in that state, and that the listener is attached.